The calendar screen tests look for the current screen directly in the activity's fragment manager. Screens are meant to be hosted by the real navigation host, so the settings button and the calendar action should be checked against the screen that navigation itself displays.

Right now, after tapping the holiday settings button or running `CalendarActionListener` with tab 2, the tests check the navigation arguments. They then assert that `activity.getSupportFragmentManager().findFragmentById(R.id.navHostFragment)` is a `PreferencesFragment`. Once destinations live inside the nav host, the activity's own manager holds the `NavHostFragment` at that id. The destination itself sits in the host's child fragment manager, and I expect its container carries the same id. So the old lookup finds the host, not the preferences screen, and the assertion no longer says anything useful.

I could drop the fragment check and trust `getCurrentDirections()` alone. That would not prove the screen was really created, so I route the lookup through `activity.getNavHostFragment().getChildFragmentManager()` instead. One edge: `getNavHostFragment()` returns null if something replaces the host, but these tests never do that. The same switch is needed in the main window tests, the map tests and the other places that find the current screen. The tests should still pin the preferenceKey "holiday_types", the tab value 2, and the `PreferencesFragment` type.